The SharedPreferences keys for the logged-in user's id, name, avatar, token and phone are typed out as raw strings like "SP_ID" and "SP_AVATAR" wherever they are read or written. This happens in the Tencent Cloud login helper, the web fragments, the live room creation screen and likely other places. A single typo in any of them silently reads an empty value, so login or profile data quietly breaks. The keys should come from one shared definition that every reader and writer uses. Behaviour at runtime stays the same.

TCHelper reads the user's profile straight from SPUtils using literal key strings. When ProfileManager has no Tencent user id, it falls back to "SP_ID". When it builds a UserModel, in both the existing-id path and loginMT, it pulls the avatar and name from "SP_AVATAR" and "SP_NAME". The web fragments write these same keys in their saveUserInfo handlers and read them back in getUserInfo. The only thing linking writer and reader is that the literal text matches, and nothing checks that it does.

I want the keys held as constants in the shared library's Constant class, in cn.cyranor.library.constant, and every call site should reference them. An enum or a wrapper around SPUtils would also work. Constants are the smallest step, though, and they keep the SPUtils call shape the same. The constant values need to equal the current strings exactly, or users who are already logged in lose their stored id and profile after an upgrade.

The "SP_Aimoer" key used in onPageFinished looks different from the rest, and I'm leaving it as a literal for now. It is unclear whether it belongs to the same group.

What else changes: TCHelper, WebCommonFragment, LiveShareFragment and CreateLiveRoomActivity each need the Constant import. A project-wide search for other literal "SP_" keys still needs doing. A test should pin down that each constant equals its old string, and that a value written under Constant.SP_ID reads back through TCHelper's fallback path.